The forum discussion screen misbehaves around attachments, voice clips and replies. Cancelling the image picker can still run the attach logic. A camera result with no extras crashes, and one with no thumbnail queues an attachment whose path is just a separator. Each played voice clip leaves the previous player unreleased and starts another endless seek-bar update loop, and nothing stops playback or those updates when the screen is destroyed. A post can also copy reply details from a stale position when no reply target is set. All of this should behave cleanly, in line with the chat screen.

In onActivityResult, the SELECT_IMAGE branch only checks requestCode and whether data is non-null. A cancelled picker that still returns an intent goes down the attach path. When there is no data URI, the code reads data.getExtras().get("data") directly, so a missing extras bundle throws. When the bitmap is null, imagePath is set to "" and then built into "|" plus the file name of an empty path. That is a meaningless attachment string that later code will try to use. I will require resultCode to be Activity.RESULT_OK, read the extras only when they are non-null, and simply return when there is no bitmap. With no bitmap there is nothing to attach, and an early return is clearer than carrying an empty value forward.

The audio path has two separate leaks. Before creating a new player, it calls mediaPlayer.reset() on the old one and then overwrites the field with MediaPlayer.create. The reset object is never released, so every clip played leaks a native player. Calling release() and nulling the field fixes this. I am not switching to reusing the old player with setDataSource, because MediaPlayer.create is already how the player is built here. The second leak is the seek-bar runnable. Every call posts a runnable that reposts itself every second through seekHandler with no stop condition, so playing several clips stacks up several chains. The seekBar.hashCode() comparison only hides the effect on other rows; it does not stop the work. Calling seekHandler.removeCallbacksAndMessages(null) before starting a new chain keeps at most one chain alive, and I will update the comments to match.

Nothing tears this down when the screen goes away. I will add an onDestroy override that clears the handler's callbacks and releases and nulls the player before calling super. The runnable already guards on mediaPlayer being null, but it still reposts itself, so clearing the handler is what actually ends the chain. The chat fragment gets the same release in its onDestroyView, where it already clears seekHandler. Keeping both screens consistent matters, so I will mirror its RESULT_OK and extras checks there too, which also needs the Activity import in that file.

In the send path, the reply details are copied whenever replyMessagePosition is not -1. The position can probably outlive the reply target it came from. If so, a post picks up text, type and sender from whatever row now sits at that index. Also requiring replyServerId to be non-null ties the copy to a reply that is actually selected. I still need to check where replyServerId and replyMessagePosition are set and cleared, so the two stay in step.

A few edge cases remain. If MediaPlayer.create returns null, the following start() call throws inside the existing try, and the catch logs the message. The field is null at that point, which the runnable's check already tolerates. The first runnable tick goes through getActivity().runOnUiThread rather than the handler, so the initial tick may not be cancelled by clearing the handler. Later reposts go through seekHandler, and clearing it handles those.

Tests should pin down the following. A cancelled picker attaches nothing. A result with no data and no extras neither crashes nor attaches anything. Playing two clips in a row releases the first player and leaves only one update chain running. Destroying the screen stops playback and further seek-bar updates. A post sent with a leftover position but a null replyServerId carries no reply fields.